In TextChangeHandler, the constructor property holding the optional AutofillHelper is named onChanged. That reads like a callback, not a helper object, so anyone reading or constructing the handler is misled. The property should be named for what it holds. Behavior must stay the same.

TextChangeHandler is a function object over TextFieldValue. When invoked, it writes the new value into valueState, forwards the text to callbacks.onQueryTextChanged, and then calls onTextChanged on the optional AutofillHelper, if one is present. That helper is stored as onChanged, a name that suggests a lambda. The result is a confusing onChanged?.onTextChanged call. I want to rename the property to autofillHelper so the name matches its type, and update the one use inside invoke. I'm choosing a rename over restructuring, for example turning the helper into a plain callback, because the type should stay an AutofillHelper and the order of calls should not change.

Because the property is a public val, any caller that passes it as a named argument, or reads onChanged from outside, will break. I still need to search the project for such uses. Positional construction is unaffected. The null case still skips the helper. No new test is needed beyond the existing coverage that the helper receives the text when present.